The visitor-alert test covers the gate pushing a visitor while the home is open. It checks that approving the visitor shows the OK button, but not that the button is labelled OK or that tapping it closes the alert. Those final steps should be pinned down so a regression that leaves the user stuck on an answered alert gets caught.

In the gate-push scenario, the test opens the alert for "Gate Guest Two" and clicks btnApprove. It then waits until btnOk becomes visible, and finally reopens the alert for visitor 9002 to confirm it reports "Visitor already answered". Nothing checks what the answered alert's button says or what it does. The class comment also stops at "opens the visitor's alert", so it leaves out how that alert is dismissed.

I'll extend that same test instead of writing a new one, because the answered state only comes about after the approve step in this flow. Once btnOk is visible, I assert its text is "OK", click it, and assert the activity isFinishing. That needs a static import of assertTrue. I'll also extend the class comment to say that OK closes the alert once it is answered. The existing reopen check stays last, so the already-answered message is still verified after the first alert closes.